In the order-commit screen, several parameters and locals have names that say nothing. The store search helper takes two doubles called `a` and `b`, the order-creation helper takes a string called `cc`, and the saved default store is read into `s`. Anyone reading the code has to trace each call to learn which value is the longitude, which is the latitude, and what the string holds. These names should be made self-explanatory without changing any behaviour.

`requestSearchStore(double a, double b)` passes `a` and `b` straight into `new StorePositionInfo(a, b)`, and the result is serialised with Gson as the body of the store search request. The order of those two arguments is what matters. I am reading it as longitude first and then latitude, and I will name them to match. The call sites and the `StorePositionInfo` constructor probably agree with that order, but I still need to check both before settling on the names. If the names end up claiming the wrong axis, the code becomes harder to read than it is now. `requestCreatOrder(String cc)` sends `cc` unchanged as the body of the create-order call, so it is the order payload in JSON and `orderJson` describes it. In the search success path, `s` holds the value read with `PfsUtils.readString("system", "store_detail")`. It is only compared against null and the empty string to decide whether to offer saving the store as the default, so `savedStore` fits.

This is rename-only work. I am not changing argument order, URLs, the null-or-empty check, or the dialog flow. I am also leaving the misspelt `requestCreatOrder` method name alone, because renaming it would spread to its callers for no real gain. The sibling payment and order activities get the same treatment for their vague parameter names. No test should see any difference. The useful check is that it compiles and that the search request's JSON body comes out identical before and after.